Many activities open the language preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or be told in comments, that 0 means private. The calls should say private mode by name everywhere, with no change in behaviour.

In Jednostki, getSharedPreferences(filename, 0) appears twice. One call is in the block that bumps ZG's counter and then reads "sharedString". The other sits in the code the comment calls "same logic as in onResume". Both pass a literal 0, which is Context.MODE_PRIVATE. The other activities do the same: Trzy_de_stozek, the Obliczenia classes, Dwa_de_trapez, Trzy_de_walec and the rest. Some of them carry a comment explaining what 0 means, with a slightly different wording in each place. I'll write MODE_PRIVATE instead. Activity inherits the constant from Context, so it needs no import or qualifier. Where the name now says what the comment said, I'll drop the comment.

The value is the same, so behaviour does not change. The same file is opened, the "Couldnt load data" fallback is unchanged, and the language logic stays as it is. I considered moving the preferences access into a shared helper. That is a larger refactor, and it would mix a structural change into a naming cleanup.

There is little to test. The saved language should still load after a restart, and a first run with nothing saved should still fall back as before. I should also search the rest of the project for remaining calls that pass 0.